The shared screen helpers for analytics, navigation, back handling and ads sit under the Facebook appevents package, with one-letter names like c0, G, P and W. Call sites such as the preview's "choose other filter" click are therefore unreadable. The helpers should live in the app's own UI package under names that say what they do, with behaviour unchanged.

In the trending click handler, the receiver is cast to PreviewFragment. It then calls fragment.c0 to log "click_choose_other_filter_preview_result" with the video's videoIdName as "filter_types". After that, fragment.G takes CameraFragmentArgs(video, "") as a bundle plus the preview-to-camera action id. Reading this, nobody can tell that c0 logs an event and G navigates, and the com.facebook.appevents imports suggest an SDK dependency that isn't there. I'm moving the helper object into app.ui as ScreenHelpers and renaming c0 to logEvent, G to navigateWithArgs, W to logScreenView, P to popBackStack and so on. The top-level Fragment extensions take the same names, so this file only needs new imports and call names.

The argument order of navigateWithArgs stays bundle first, then action id, so the call keeps its shape. I'm not collapsing G into the plain navigate. Every other importer, including the tracking wrapper, the filter click handler and the trending and my-video fragments, needs the same rename. Any leftover reference to the old package will fail to compile, and that is my check. A test should pin down that the event name, the filter_types param and the navigation action are unchanged.